Code across the project, including the word-search category model's defaults constructor, uses a project-local empty-list singleton, EmptyItems, where the standard Kotlin empty list would do. It should use the standard library type, so that empty lists match what Kotlin code produces and the duplicate type can go.

WordSearchCategory has a defaults-mask constructor. When bit 16 is set, it substitutes EmptyItems.INSTANCE for the words list. Bits 1, 2, 4 and 8 default id to 0 and key, name and image to empty strings. EmptyItems appears to be a local copy of an empty immutable list. Kotlin's own EmptyList.INSTANCE is the same singleton, so I'll import kotlin.collections.EmptyList and swap the reference. The mask logic stays as it is.

This is part of a wider pass. WordSearchLevelEntry, WordSearchContent, the duel engines and the persistence and view-model code all swap to EmptyList. The RandomSource uses switch to kotlin.random.Random at the same time. Any other EmptyItems users still need a check before the class can go. Aliasing EmptyItems to the standard type is an alternative, but it would keep the indirection, so I'm not doing that. A test should confirm that a mask with bit 16 set gives an empty words list, and that equality and hashCode against other empty lists still hold.